The verification upgrade route can't be shown yet. When its content group has to recompose, the shared restart lambda doesn't know the route and fails with an assertion. We need that route to restart and render like the activity routes do, so clients can upgrade their verification level.

Today RestartLambda dispatches on an integer id. Id 2 calls ActivityRoute.Content, 3 calls ActivityTabRoute.Content, and any other id throws AssertionError(id). VerificationUpgradeRoute is now being wired up with its own view model binding and content. It probably registers a restart with id 19, so recomposing it would hit the else branch. I'm adding a case 19 that casts the route to VerificationUpgradeRoute and calls Content(composer, changed or 1), the same pattern as the existing cases. I'm not writing a separate restart class, because that would break the single dispatch point. I still need to check that the route really passes 19 and that no other route already uses that id.

The upgrade route's code also calls ScreenModifiers in places, and I'll confirm which name it calls. I'm giving ScreenModifiers a short alias, of(modifier), that delegates to contentModifier so both names behave the same. A test should force a recompose of the upgrade route through RestartLambda with id 19 and check that it renders without an assertion, and that ids 2 and 3 still reach their routes.